The cursor-update path from the media session down to the cursor views gives the same eleven arguments different names at every layer. The session, the render manager and the SurfaceView renderer each label the values differently: one calls a slot a hotspot, another calls it a position, a show flag or a stride. The position helpers have the same problem, calling values ratios in one place and rates in another. This makes the cursor code hard to read and easy to break. Every layer should describe the cursor data the same way, and behaviour must stay exactly as it is.

In the render manager today, `updateCursorInfo` takes (x, y, width, height, hot_x, hot_y, is_show_cursor, is_update, stride, format, data) and hands them on in that order to whichever renderer is attached. It holds `lock` while it does this. The caller in `DYMediaSession` names its own parameters (x, y, w, h, offset_x, offset_y, width, height, pitch, encode, image). `SurfaceViewRenderer` names them (cursorWidth, cursorHeight, xHot, yHot, x, y, cursorStride, cursorBufLen, cursorBufPixelFormat, iCRC, cursorBuf). All three signatures are ten ints and a ByteBuffer, so the compiler cannot catch the drift. A reader at any layer gets a wrong idea of what a slot holds. For example, the manager's third slot is called "width" while the renderer calls it "xHot".

I want one vocabulary across all three layers: type, visible, x, y, xSpot, ySpot, width, height, sizeW, sizeH, buffer. The argument order stays as it is. I am only renaming, so each value still lands in the same position at the cursor view and nothing changes at runtime. The alternative is to reorder the arguments so they match the names each layer already uses. I am not doing that because it would change what the cursor view receives, and I would have to be sure which layer's names were correct. The same cleanup applies to `updatePositionAbsolute`, whose ratio/rate parameters become x and y, and to `updatePositionRelative`, whose arguments become dx and dy to show they are deltas. The -1 return when no view is attached stays as it is. The TextureView renderer probably needs the same renaming, and the cursor view's own signature still needs a look so it matches too.

Since nothing should change in behaviour, a test should pass eleven distinct values through `DYMediaSession.updateCursorInfo` and assert that the cursor view receives them in the same slots. It should also confirm that the position helpers still forward their arguments unchanged and return -1 when no renderer is present.